The favourites screen no longer shows the user's favourited posts. The favourites response now arrives as categories: each category has its own uncategorized posts and subcategories, and each subcategory holds posts. The screen still expects a flat list of posts, so the result does not match and favourites do not come through. The list should again show every favourited post. Posts should appear in outline order: within each category, its loose posts first, then the posts of each subcategory in turn. Missing or empty parts of the response should simply contribute nothing, and the empty state should stay for when there is truly nothing to show.

Right now favoritesObserver is typed on Resource<List<Post>> and passes listResource.data straight to showFavorites. The repository's getFavorites feed, wired into postsExtraResultI through PostsResponseObserver, probably now yields categories (PostCategory, with getUncategorizedPosts and getSubcategories, each PostSubcategory having getPosts). The observer's generic type and what actually arrives no longer agree, so the data either fails a cast inside the try and drops to the empty-state fallback, or never makes sense as posts.

I'll keep showFavorites and FavoritesAdapter working on a flat List<Post> and only change the observer's type to Resource<List<PostCategory>>. A small static helper, favoritePosts, will flatten the categories before the data is handed over. Making the adapter understand sections would be a much bigger change, and this screen has no headers to show anyway. Flattening in the observer keeps the adapter untouched. It also leaves the existing ERROR path alone: a null data list turns into an empty list. That is not quite the same as null, so I need to check that showFavorites still shows the empty state for an empty list.

Nulls can show up at every level, so the helper has to guard each one. A null list of categories returns an empty list. A null category is skipped. Null uncategorized posts or null subcategories are skipped, and so is a null subcategory or one with null posts. The order is fixed: for each category, its uncategorized posts come first, then each subcategory's posts in turn. A test should pin that order across two categories with mixed contents, check that every null case yields no entries and no exception, and check that a null data list still reaches the empty state. I also need to add the PostCategory and PostSubcategory imports, and make sure ArrayList is already imported.